The collection list can show wrong or mixed-up content when requests overlap. If the user refreshes or switches tabs while an earlier load is still in flight, a late reply from the old request can overwrite or append to the new list. A failed or non-200 load-more also leaves the page counter advanced, so the next scroll skips a page. Stale replies should be ignored, and a failed load-more should retry the same page.

Right now beCollectList sends pageNum with the request, and the callback reads pageNum again when the reply arrives to decide between setNewData and addData. By then pageNum may already have changed. A refresh resets it to 1, or a load-more bumps it. So an old page-2 reply landing after a refresh can be treated as page 1, or an old page-1 reply can replace a list that is newer. Nothing discards replies from superseded requests either. On failure nothing happens at all: a non-200 code is silently ignored, and the callback has no onError override. The increment the load-more path presumably does before calling stays in place, so a page is lost.

I capture the page in a final local and use it for the request and the page-1 check. I keep a sequence counter that bumps on every page-1 request, and each callback drops its reply if its captured seq is no longer current. That makes any new refresh or tab switch invalidate everything in flight, which a simple "is page 1" check on pageNum would not. A non-200 code goes through the same onError path. There I step pageNum back only when the reply is still current, the page is above 1, and pageNum still equals that page, so a newer load-more is not undone. Tests should cover a stale page-1 reply arriving after a newer refresh, a late page-2 reply after a refresh, and a failed page 3 leaving pageNum at 2.